The injection factories in the network and data packages, including ClientInfoInterceptor_Factory, still import InjectedProvider and ObjectFactory from the `unnamed` package rather than Dagger's own provider and factory types. They should be written against the Dagger types so they work with the rest of the dependency graph, not against a placeholder package.

Today ClientInfoInterceptor_Factory implements the raw ObjectFactory and keeps two raw InjectedProvider fields, one for the Context and one for the DeviceIdProvider. Both types come from a package called `unnamed`, and it is unclear why. The class comment already notes that because the two providers share one type, swapping the arguments still compiles and only fails as a ClassCastException in get(). I am moving the class to dagger.internal.Provider and dagger.internal.Factory in its imports, its implements clause, its fields, the private constructor and the static create(). The class shape and the private-constructor-plus-create entry point stay as they are.

I could add type arguments here at the same time, as AuthSessionPreferences_Factory and AppFeedback_Factory already have. I am keeping this class raw for now, so the swapped-argument risk in the comment remains true. Sibling factories such as DeviceIdProvider_Factory, EncryptedTokenStorage_Factory and the onboarding ones need the same import swap. The callers that pass providers into create() probably need a look too. A test should build the factory from stub providers and check that get() returns an interceptor.